On the Edit Profile screen, the category drop-down built from the server's category list shows the first real category twice: once right after the "Select" placeholder and again as the next entry. Anything that picks a category by its position in that list is probably off by one for every later entry. The list should be the "Select" row followed by each server row exactly once, in order. While touching this screen, its spinner, text-area and date-field backgrounds and the padding calls on its input fields should use the project's current styling helpers.

The category response handler in EditProfile walks the JSON array and fills AppState.getInstance().categories. Inside the loop there is a guarded branch, probably for the first pass, that adds a placeholder Category with id "0" and name "Select". That same branch then reads jArray.getJSONObject(i), builds a second Category from its "id" and "name", and adds it. Right after the branch closes, the loop body reads jArray.getJSONObject(i) again and adds that row as well. So on the pass where the guard holds, the same server row goes into the list twice. It compiles only because the two `object` variables sit in different scopes. That hides the mistake rather than signalling that something is wrong.

The fix is to have the guarded branch do only what its name suggests: insert the placeholder. The code after the branch already adds the current row, so it handles every row including the first. I considered the other way round, keeping the copy inside the branch and skipping the shared add when the guard holds. That spreads the per-row logic over two places, which is how a duplicate like this one can get in. One unconditional add per row and one guarded placeholder is simpler.

For edge cases: with a one-row reply the list becomes "Select" plus that row, instead of "Select" and the row twice. With an empty array the loop body never runs, so nothing changes there. I am not altering the guard itself or the order of the rows. Any spinner or listener that maps a position back into categories gets correct indices after this. Before, every entry after the first was probably one slot further along than its spinner position suggested. Whoever reads this list on the screen still needs a quick look to confirm it builds its labels from the same list and not from a separate count.

The rest of the edit is a move of styling calls. The screen currently uses StyleGuide.getInstance() for spinnerBackground, textAreaBackground and fieldBackground. I switch to DrawableUtils.get() from app.catalogue, which the screen will import in place of core.StyleGuide. The spinner backgrounds for country, state, city, the generic spinner and currency become createSpinnerBackground, with the same context and the same three config colours. The text area uses createBackground with its border and background colours, and the date field uses createBackgroundNoBorder with the background and foreground colours. The floating-label inputs, the number field and the text area call setInnerPadding instead of setPaddings, with the same three arguments. None of these should change how the screen looks, provided the new helpers draw what the old ones did. Before relying on that, I still need to check the helper bodies, especially that createBackgroundNoBorder really matches what fieldBackground produced.

Other places that still import core.StyleGuide or call setPaddings will have to move too if those names go away. That belongs to the other files in this change, and I will search the project for leftovers before finishing.

A test should feed the category handler a reply with two rows and assert that AppState.getInstance().categories holds exactly three entries: "Select" with id "0", then the first row, then the second, with no repeat. A single-row reply should give two entries. It is worth checking that selecting spinner position 1 resolves to the first server row's id. For the styling move, a smoke check that the profile form builds without errors and that each spinner, the text area and the date field get a non-null background is enough.